In SettingsBackup.importData, the local that holds the decoded backup text is called base64Data, even though it holds JSON after decoding. The comment above it has to correct the misleading name. Give the variable an accurate name so the import path reads clearly and future edits don't misread it, with no change in behaviour.

Right now importData Base64-decodes the incoming string, turns the bytes into a String with Constants.utf8, and stores it in base64Data. It then checks that this string is not empty, parses it with new JSONObject, and passes the object to settings.importSettings. The name says the opposite of what the value is. The comment "Holds the decoded JSON text, not Base64" exists only to undo the name, which shows the name is the problem. I'm renaming the local to jsonText. I considered rewording the comment or adding more comments, but that would keep a misleading identifier in place.

This is purely a rename inside one method. The decoding, the isEmpty check, the parsing and the flag handling that follows stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. The now-redundant comment could be trimmed later, but I'm leaving it as is. Existing tests should pass unchanged: a valid encoded settings object is still imported, and an empty decoded payload still skips parsing.